AppNavGraph no longer matches the types it uses. ChannelEmitter no longer takes a type argument, and the two screen-lambda classes have swapped names. The premium, export and musicService destinations must keep building the same screens, with the same snackbar emitter and NavController, and the graph must compile again.

Right now AppNavGraph declares snackBarStateEvents as ChannelEmitter<*>. The premium route builds ComposableScreenLambda(2, snackBarStateEvents, navController). Export and musicService build ComposeLambda(navController, 1) and ComposeLambda(navController, 2). ChannelEmitter is now probably a plain, non-generic class. The class that takes a kind, the emitter and the NavController is now ComposeLambda. The one that takes the NavController and a kind is now ComposableScreenLambda. So I drop the star projection and swap the two constructor names at those three call sites. The arguments, the c_2 keys 360289427, -2008214899 and 1843310183, and the trailing true stay the same.

I won't add casts or overloads to keep the old spellings. That would only hide the mismatch. Other callers that pass a ChannelEmitter or build either lambda probably need the same edit and still need a look. A test should check that "premium", "export" and "musicService" each still render their screens, and that premium still gets the snackbar emitter.